Tapping the first action on a message preview in the doctor messaging screen retries the wrong session. It passes the preview's count where a session id is expected, so the sync never reaches the message the user tapped. That action should retry the tapped item's own session.

Right now the position-0 branch of PreviewClickAction casts the listener's target to MessageDoctorActivity, shows loadingState, and launches viewModel.sessionSyncTask(item.count) in viewModelScope. The value handed over is the item's count, but the sync path works on a session: syncSession(sessionId) fetches records, returns early if there are none, and passes the id to doctorRepository.retrySend. A count is not an id, so the retry goes to some unrelated session or to none.

I'll pass item.id and call syncSession directly. To let this package reach it, I'll widen syncSession from private to internal, because it already does the fetch-and-retry and posts Pause for every other outcome, including Pending. I'll keep launching in viewModelScope so the sync outlives the click. I still need to check how loadingState is hidden when fetchRecords returns null, since that path exits before any event is posted. A test should pin down that tapping position 0 calls retrySend with item.id and never with item.count.